Three things go wrong in the interstitial screen. After the activity is recreated, for example on a rotation, the close button no longer reports a Close event with the interstitial's phash. The screen relies on a fragment and phash that only a fresh launch sets up. If the advertising id lookup has not finished or has failed, a click link with placeholders does not get a usable URL with an empty portfolio id. Also, pribelix deep links other than in-app purchases are not opened in the app that handles them. Each case should be fixed and covered by tests, because clicks and closes must still be tracked.

Today `OLInterstitialActivity.onCreate` builds the `OLWebViewFragment` and reads `mPhash` only when `savedInstanceState` is null. After a recreate, both fields stay unset. The fragment manager still restores the fragment that was added once loading reached 100%. I can pick it up again with `findFragmentById` on the `fragment_container` id. The phash can be read again from the intent's "pHash" extra, so there is nothing to save in the bundle. I'd rather reuse the restored fragment than build and preload a second one, because a second one would load the page twice and fight the restored one for the container. If the fragment was never added, the lookup returns null. That matches the comment about "if it had been added".

In `OLWebViewFragment`, `mIDFA` is filled in by a background thread and can still be null when placeholders are replaced. I'm not sure how `Uri.encode` handles null here. In any case I want the portfolio placeholder to be filled in as an empty string, so I'll pass "" in place of null, and I'll update the field's doc to say so. For links, `in-app.purchase` only finishes the activity. Other `pribelix://` links should start an ACTION_VIEW intent and then finish. An `ActivityNotFoundException` gets logged and the screen finishes anyway. This branch has to come after the in-app check and before the market branch.

The tests should cover each case. A recreated controller, after progress reaches 100, closes through the dismiss image and sends a Close event with phash "ph1". A null `mIDFA` produces `d=` empty while the tracking id stays encoded. A `pribelix://open?game=2` tap starts a matching intent and finishes the screen. The two new taps raise the expected Click count from 5 to 7.